Three faults in the shared activity base need fixing. Cropping an image to its non-black area cuts off the last column and the last row of content. When the scan popup's work fails, the caller is told it succeeded and the popup stays on screen until the activity is destroyed. If the activity is destroyed while the splash ad overlay is showing, the overlay stays attached to the window. Cropping should keep the whole content area. A failed scan should close the popup and report failure. The overlay should go away with its activity.

The crop helper finds the bounding box of non-black pixels, where `right` and `bottom` are the last non-black column and row, both included. It then calls `Bitmap.createBitmap` with width `right - left` and height `bottom - top`. Content in columns 10..20 therefore comes out 10 pixels wide instead of 11, and the edge pixels are lost. I'll add one to each dimension and correct the comment so it gives 11x11 for that example. The guard before the call is unchanged, so the new size still lies within the source bitmap. A test should crop a known block and check the exact width, height and origin.

In the scan coroutine, the catch block calls `invokeSuc()` for every exception and never dismisses `popCameraScan`. A real failure should dismiss the popup and call `invokeFailed()`. A `CancellationException` is different: it probably means the scope ended because the screen is gone, so nothing should be reported. I'll rethrow it so cancellation propagates normally instead of running callbacks on a dead activity. I'll add the kotlinx import. Tests should cover two cases. A thrown error must leave the popup closed and produce the failure callback only. A cancelled scan must produce neither callback.

In `onDestroy`, the splash overlay is added to the window manager only while the ad shows, but nothing removes it if the activity dies first. I'll remove `splashView` with `removeViewImmediate` when `adOpening` is set. I'll also require `ViewCompat.isAttachedToWindow` so that a view that was already removed doesn't cause an error. The normal ad-close path that detaches it still needs a look, to make sure the two don't conflict. A test can destroy the activity mid-ad and assert that the overlay window is gone.